In JobActivity2, and in the sibling detail screens (ProductActivity2, GrogshopActivity2, MarryActivity2, ExpressActivity2, FindingActivity2), several one-shot helpers are bound to throwaway local variables. Each variable is used exactly once, on the next line, and the names are inconsistent from screen to screen. The three helpers are the photo-wall grid, the take-order request and the chat launcher. This makes the click handlers noisier than they need to be. Tidy these spots so the intent reads directly, with no change in behaviour.

In JobActivity2 I see three places that build an object, store it in a local, and immediately call one method on it. The photo wall creates an AUTO_GridView from activity, gv_images9 and star.getMainImg(), then calls initInfoImagesG(). The "help" branch, when getHelporshare() is 1, builds a JieDan with the user's dbid, msgdbid and typedbid, then calls goJieKou(). The contact branch builds a LiaoTian with the publisher's username, then calls liaotian(). None of these locals (gvAdapter_daotu9, datu, liaoTian) is read again in the lines around them, so I'm folding each into a single chained expression. I'm also applying the same treatment to the matching spots in the other detail activities, where the names vary (gv, gridView, aa, jieDan) but the pattern is identical.

The constructor arguments and call order stay exactly as they are. The surrounding guards also stay as they are: the own-order toast check and the rl4 visibility switch. Behaviour should therefore be unchanged. The only risk is a variable being referenced later in the same scope. Before folding each one, I'll check that it isn't used further down. The compiler will flag it if I miss one.

No new test is really warranted. A manual pass through the photo wall, take-order and contact actions on each screen is enough to confirm they still fire.